Running CheckSigner from the command line on an APK produces no output. The verification result code is computed and then thrown away, so a user or script calling the tool learns nothing. The command should print the result code, such as "00000", on standard output.

Today `main` builds a `CheckSigner` instance and calls `verify(args[0], 5)`, then discards the returned string. The call finishes silently, which makes the entry point useless to anyone running it from a shell or build step. The fix is to hand that returned value to `System.out.println`. That keeps the exact string `verify` returns, followed by the platform line separator. I'm leaving `verify`'s logic alone, and I'm keeping the odd instance call to what the test invokes statically as `CheckSigner.verify`.

For the test, I reuse the existing helpers. `genkey` with a long validity and `signedApk()` already make `verify` return "00000" in `passed`. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, call `main` with the APK path, and restore the original stream in a finally block so other tests are not affected. Then I assert the captured text equals "00000" plus `System.lineSeparator()`. That pins down both the value and the single trailing newline.